Several helpers misbehave on failure or repeated use. Reading a media file's duration leaks the metadata retriever whenever the source can't be read. Saving an image returns a path even when writing failed, so callers treat a missing or partial file as saved, and the stream may stay open. The last-ad timestamp is recorded in a different unit than the open-ad check expects, which throws off the ad spacing. Each welcome-back setup also stacks another lifecycle observer. All four should behave correctly.

In getMediaDuration the retriever is created inside the try and released only on the success path. If setDataSource or extractMetadata throws, the catch logs the error and returns 0, but release never runs. I'll create the retriever before the try and release it in a finally, so every path that gets past the existence check frees it. The missing-file early return stays as it is and never creates a retriever. The File extension version elsewhere needs the same guarding.

For the image save, both catch blocks only print the stack trace, and control then falls through to return imageFile.absolutePath. A failed write looks exactly like a successful one. I'll return "" from each catch and close the stream in a finally with fos?.close(). The null-safe call covers a stream that was never opened, and closing an already-closed stream does nothing. Callers that check the result probably need a look to make sure they treat "" as a failure.

restartTime stores System.currentTimeMillis() in AdsManager.lastTimeShowAds. As I understand isShowOpenAds, it compares that value in seconds, so the value should be divided by 1000 when it is stored. Changing the check instead would ripple into every other place that reads it.

In showWelcomeBackScreen, each call adds a fresh lifecycleObserver to appLifecycle and never removes the old one. After several calls, a single stop event fires several handlers. I'll keep a reference in a private field, remove the previous observer, then add the new one.

Tests should pin down a few things. The retriever is released when setDataSource throws. A failing write returns "". lastTimeShowAds holds seconds after restartTime. Repeated welcome-back setup leaves exactly one observer in effect.